The restart lambda in the dashboard content code normalizes its stored changed flags through a helper with an unclear name, imported from an unclear package. Nobody reading the code can tell what that call does. The code should use the standard Compose runtime call for this instead, like the other restart lambdas being cleaned up, so that the recomposition path is readable and can be checked. Behavior should not change.

In DashboardContentLambda each branch of the switch takes the captured changed flags, forces bit 0 on with changed | 1, and passes the result through u1474_2.ᗹ before calling the render function with index, defaults, composer, modifier, items and content. Case 0 calls ImageCard.render, case 1 calls uaaa_2.ᶽ, and the default case calls u1268.u1f63_2.ݲ. The caller's own flag argument is ignored, so every re-invocation passes the same value. The comment already says the flags "go through ᗹ". That reads exactly like the runtime's updateChangedFlags step in a restart lambda, so I'll call RecomposeScopeImplKt.updateChangedFlags and import it in place of u1466.u1474_2. I'm assuming ᗹ does the same thing, and I'll check that before relying on it. ThemedTextLambda gets the same import and call change. The app.inbox lambdas already call updateChangedFlags, but through runtime.ComposerKt, so I'm moving them to RecomposeScopeImplKt too and keeping one spelling across the project.

I'm keeping this narrow. The three render targets keep their current names even though two of them are still unclear. Renaming them is separate work, and other classes probably depend on those names too. After the swap nothing should reference u1474_2 here, and I'll search the project for other callers of ᗹ. A test should invoke the lambda in each of the three branches and pin down that the flags reaching the render function equal updateChangedFlags(changed | 1), whatever value the caller passes.